Some embedded players don't request a video file directly. They first fetch a JSON configuration that lists the available streams, for example one entry per quality with a URL. Today the app never reports these streams, so on such pages the user gets no "Video found" notice. When a player config response is seen, the stream URLs it lists should be reported as found videos.

Detection currently decides from each response's content type and body. Direct media such as mp4, HLS playlists recognised by #EXTM3U, DASH manifests, and HTML redirects are all covered. A player config comes back as application/json with a body like a "files" array of quality/url entries, so it matches none of these and is dropped. The stream URLs exist only inside that JSON. I don't want to treat every JSON response as a candidate, because most are unrelated API traffic. So I'll recognise the config by the shape of its request path, a video/<id>/config segment under vimeo.com, then read the listed file URLs and report them. The test serves it from the local base with "vimeo.com/video/1/config" in the path and a "?h=1" query, so matching has to work on the path, tolerate the query, and not depend on the real host. The production detection code still needs a look to see where this fits.

The fake server gets a canned answer for that config path, with one 720p entry pointing at base + "/v/hd.mp4". There's no canned answer for /v/hd.mp4 itself, so the report should come from the listing rather than from probing the stream. The new test loads a page, issues the config request, idles, and asserts that the screen shows "Video found: " followed by that listed URL.